The live tab still sends users to the old publish-live screen and relies on older login and navigation helpers. It should open the newer publish-live screen. Tab refresh should share one fast double-click window with that screen, and the page shown once categories arrive should list its lives, so repeated taps and late loads behave consistently.

Right now SuperChainLiveTabFragment.refresh guards listFragment.clickRefresh with CircleNavigator.isFastDoubleClick, a guard from the circle module. The list fragment's start-live button goes through LiveHelper, PublishLiveActivity and UserInfoProvider. I am moving the live flow onto PublishLiveActivity2, so the tab's refresh guard should use PublishLiveActivity2.isFastDoubleClick. Keeping the circle helper would leave two unrelated click windows in one live flow. Tests can then reset a single static lastClickTime on PublishLiveActivity2 before each run.

The title styling call becomes TextStyleHelper.applyTitleStyle. That is probably a rename in TextStyleHelper, which still needs checking. In SuperChainLiveListFragment2 the start-live button switches to LoginChecker and ActionRouter. The direct onPageSelected(0) in setup moves to after the categories arrive and uses viewPager.getCurrentItem(), because the pages are rebuilt at that point. A test should open the live tab and check the category tabs, the selected state and the shown page's list. It should also switch tabs by click and by swipe, and reload categories.